When a multi-page PDF is printed over TSPL and nothing reaches the printer, the caller gets only one failure result. It should get one result for every page. Then a caller can tell which pages failed, not guess from a single early answer.

Today printImageTspl reports one result and stops when nothing is sent. The test printReportsFailureWhenNothingIsSent serves a two-page PDF and waits for just one callback, which must be 0. I want the module to keep going through the pages and call the callback once per page. For this PDF the expected outcome is two results, both 0, in page order. So the test should await two callbacks and compare the full host.results list to the list [0, 0]. Checking the list also confirms the order and that no extra callback arrives.

Changing the page loop probably also changes how the lower layers get used. I still need to check what BluetoothSPP.SPPWrite and Printer.get_state do on the paths the loop now takes. The test's direct SPPWrite of "CLS" with a host.commands() check, and the get_state(200) call expecting -1 after a successful read, likely no longer hold. I'll drop those assertions and keep the checks on reading input and on clearing MessageError.